The path-mapping code in the volume migrator is hard to read because of meaningless names. WindowsPathMapper keeps its migrator in a field called owner2 and takes it as a constructor argument called p. The same kind of one-letter or numbered names run through DefaultPathMapper and VolumeMigrator. Please rename these to descriptive names so the mapping logic can be followed and reviewed easily. Behaviour must stay exactly the same.

WindowsPathMapper gets the migrator as p, passes it to super, and also keeps a private copy in owner2. It then uses owner2 for every static call into VolumeMigrator: setLargeBlocks, setStatus, isCheckDuplicates and isLargeBlocks. The "2" probably exists only to avoid a clash with the parent's owner field. That parent field is private to DefaultPathMapper, though, so nothing is visible to clash with. I can name the subclass field owner and the parameter migrator, matching how DefaultPathMapper reads once I rename its parameter too. I am keeping the separate field rather than widening the parent's field, because widening it would change visibility and go beyond a rename.

The same cleanup applies in VolumeMigrator. In the share loop and in addMappedEntry, ph becomes mapper and c becomes stats. In syncLegacy, d becomes result and e becomes scanner. In runPhase, p becomes scanner. I need to be careful that `new d()` in syncLegacy refers to a type named d, not the local variable I am renaming, so it stays as it is. The comments already describe the real behaviour: the status going to 4 for paths outside drive C, volume-root detection, and duplicate checking mapping only roots. Those comments need no change. Since this is purely renaming, any existing tests of mapPath should keep passing unchanged. A useful test still pins down three cases: a non-C path returns null and sets the status to 4, a volume root sets large blocks, and a non-root path returns null when duplicate checking is on.